The start-activity helper in FirebaseClickReceiver has a long name ending in an opaque hash. That makes the code hard to read, search and discuss. It should get a short, descriptive name. The twin helper in NotificationHandler should get the same name, so the two stay recognisably the same. Behaviour must not change.

FirebaseClickReceiver's onReceive builds intent1 with NEW_TASK, CLEAR_TOP and CLEAR_TASK and hands it to a public static helper. That helper writes a fixed Logger.d trace line, returns early on a null intent, and then starts the activity. The helper's name is safedk_Context_startActivity_ followed by a long hex suffix. That suffix tells a reader nothing and is easy to mistype. NotificationHandler carries an identical helper under the same name, and its Javadoc says so explicitly. Renaming only one of them would break that link.

This is a pure rename: safedkStartActivity in both classes, with the call sites updated. I keep the "safedk" prefix because the trace string still says SafeDK. I keep the bodies, the Logger text and the null check exactly as they are. Merging the two copies into one shared utility is tempting, but that is a larger change than asked for. The method is public static, so I still need to search the project for any other callers of the old name before renaming. A compile check covers most of it. A test should confirm that a null intent is still a no-op and that a click still starts the activity with the same flags.